The code logs caught exceptions through the desugar runtime helper ThrowableExtension instead of calling printStackTrace on the exception. This ties the sources to a build-tool internal class that need not be on the compile classpath. Exceptions should be logged through the standard Throwable method.

In CountryServerChecker, both country lookup callbacks catch IOException and org.json.JSONException and pass the exception to ThrowableExtension.printStackTrace. Then they fall through to callback.onCountryResult(""). The helper lives in the desugar runtime package. The app code has no reason to reference it directly, and it makes the source depend on a class our build may not provide. Throwable already has printStackTrace, so the simple fix is to call e.printStackTrace() directly and drop the import. Control flow stays the same. The successful path still returns early, and failures still report an empty country code.

The same import and call pattern appears in many adapters and splash activities, and the SubmitActivity call uses the fully qualified name. All of these need the same replacement. I should then search the project to confirm that no reference to ThrowableExtension is left. A test can check that a failed lookup still produces an empty result.